In the splash screen's notification scheduling, the diagnostic message logged when the mandatory reminder loop stops reads the maximum period through an outdated config path, while the stop condition next to it uses the current one. The message should read the same configuration value that decides the break, so the two always match.

In SplashActivity, the loop schedules a MANDATORY notification for each Fibonacci day. It stops once ReminderUtil.fibonacciDays[i] equals ConfigManager.config.checkVersionConfig.androidConfig.mustMaxPeriod. Just before the break, it builds a StringBuilder message, but that message appends ConfigManager.config.checkVersion.android.mustMaxPeriod. The check and the message therefore reach the same setting by two different paths. The config fields have probably been renamed to checkVersionConfig and androidConfig, and this reference was missed. If so, the file will not compile, or the message reports a value other than the one that triggered the break.

The fix is to point the append at checkVersionConfig.androidConfig.mustMaxPeriod, the same path the condition uses. I am leaving the literal text ("getCheckVersion().getAndroid().getMustMaxPeriod()") unchanged, since it is only a label. Other uses of the old checkVersion/android path in this file and elsewhere still need a look, particularly any OPTIONAL-branch counterpart. A test should check that the loop schedules notifications up to and including the day equal to mustMaxPeriod and then stops.